The canvas UI test checks a picture's transparency control but never exercises its mask operation. There is no coverage showing that choosing a mask from the mask sheet downloads that mask from the server and applies it to the picture. That path should be pinned down so regressions surface.

The test currently ends after setting the transparency seekbar to 50 and asserting the picture's alpha is about 0.5. I want to extend the same flow. First I leave the transparency panel with onBackPressed and give it time to settle. Then I tap the item in the picture's operation bar whose label matches the canvas_operation_mask string, so I don't rely on a fixed index. I find the sheet by filtering supportFragmentManager fragments for MaskMaterialBottomSheetRefDialogFragment and taking its view, then wait for it to appear.

The list is rv_template. The first cell is the no-mask choice, so with one server mask the adapter should hold 2 items. I wait for that count before clicking index 1, because the list loads asynchronously. Applying the mask involves a download, so I wait until picture.maskImageUrl is non-empty. Then I assert that it ends with /files/matting/sand.png. Matching the path suffix keeps the test independent of the fake server's host. The fake server probably needs to serve that mask, which still needs checking.